When the trip screen is recreated, for example on rotation, its location tracker is never stopped. The new instance starts its own tracker, so GPS update requests pile up and keep draining the battery after the user leaves. The trip screen should leave exactly one active tracker across recreation and none once it is truly closed. That includes closing it before the location client has connected, which must not fail.

Today `TripActivity.onDestroy` stops `locationTracker` only inside the `isFinishing()` branch, together with the server cancel and the pubnub unsubscribe. On a configuration-change recreate, `isFinishing()` is false, so the old instance's tracker keeps its GPS listener registered. The new instance then registers another. The tracker belongs to the instance, so it has to stop on every destroy. Cancel and unsubscribe still belong only to a real finish, because the trip itself carries over. I'll move the tracker stop out of that branch and adjust the comment. The second problem comes from stopping more often. `LocationTracker.stop` calls `removeLocationUpdates` whenever a listener exists, even if the client never connected. A screen created and finished before the connection completes would probably throw. So I'll guard removal with `locationClient.isConnected()` and still always call `disconnect()`.

For the test I'll pull the intent-building step of `tripController` into a separate `tripIntent` helper so one intent can start two controllers. Then I'll count GPS requests on the shadow `LocationManager`. After setup the count should be one above the baseline. After `recreate()` it should still be one above. After a real finish and destroy it should be back at the baseline. An activity that is only created, then finished and destroyed, should also leave the baseline unchanged and not crash.